The shared base class for the upload workers uses raw collection types. Its album id and name lists are raw `List`s, and its multipart header helper takes a raw `Hashtable` whose enumeration needs manual casts. This produces unchecked warnings across the Facebook, Flickr and Picasa workers and hides the real element types. The base class should declare string-typed collections so that callers get compile-time checking, with no change in behaviour.

Right now `albumIds` and `albumNames` in BaseTask are raw `List`s backed by raw `ArrayList`s, and a comment is the only thing saying they hold strings. `multipartHeader` takes a raw `Hashtable`, walks it with a raw `Enumeration`, and casts each key and value to `String`. Everything that goes into these is a string anyway. The Picasa loader reads album ids with `getString`, and the Facebook and Flickr workers put token, message, title and description strings into the field table. So I can switch to `List<String>` and `Hashtable<String, String>` without any real risk. The casts and the comment then go away, and the output stays identical: the same key order from `keys()` and the same header text.

Since `multipartHeader` is public static, callers that pass a raw `Hashtable` would still compile, but only with warnings. So I'm also typing the tables in FacebookSession and FlickrWorker. While I'm in those workers I'm doing small cleanups too: Flickr's redundant `JSONObject` parse and its hard-coded boundary and buffer literals go, as do Picasa's confusing constructor parameter names. Other subclasses that read the album lists probably need a look for leftover casts. A test should check that the multipart header for a known field table and boundary comes out byte-for-byte the same as before.